The helpers that gather the visible texts of a view tree, and that find a shown text view by its exact text, are private to the home screen test helper. Tests for other screens use them too, such as the calendar tab, the course tab, activity details and the ride tab. They read texts through the home helper even when the screen has little to do with home. The text-reading helpers should live in the shared test runtime helper that every UI test already uses. That way any test can read what is on screen without depending on home-screen scaffolding.

Today `Home` holds `find`, `texts` and a private `collect`. They walk a view tree and skip anything not `View.VISIBLE`. They match or collect `TextView` text after trimming, and `collect` drops blank strings. `Home.tap` relies on `find` and on `texts` for its failure message. Tests across the suite call `Home.texts` on roots that are not the home screen, such as a course-more list, activity details, or a dialog's decor view. `AppRun` is the common runtime helper they already use for `signIn`, `settle`, `next` and `server`. It is the natural home for these generic view-inspection helpers.

I plan to move `find` and `texts` (with their collector) into `AppRun` and drop them from `Home`, along with the now-unused `ViewGroup`, `TextView` and `ArrayList` imports there. I will not leave delegating copies behind in `Home`, because that keeps two names for the same thing. `Home.tap` stays in `Home`: it settles for 800 ms after clicking and climbs to a parent with click listeners, which is more of a navigation step. It just calls `AppRun.find` and reports `AppRun.texts` on failure. The behaviour has to stay exactly the same. Hidden subtrees are still skipped, text is still trimmed, empty strings are still excluded, and `find` still returns the first match depth-first.

In this calendar test, every `Home.texts` call becomes `AppRun.texts`. The same goes for `HomeTest`, `CourseTabTest`, `ActivityDetailsTest` and `RideTabTest`, and probably other test files that also call these helpers, which I still need to check. `Home.tap`, `Home.dialog` and `Home.root` calls stay as they are. Existing assertions pin the behaviour: the calendar shows "30分钟燃脂" for today and not for another day, and "发生错误，请重试！" appears after the account is deleted.